Connections to the nodes accept whatever host key the server presents, so a node that is swapped out goes unnoticed. A node's key should be remembered at first contact, and later connections that present a different key should be refused. The Linux handler tests must keep passing.

The test's startSshd makes a fresh ed25519 host key in a temp directory on every run. Until now that did not matter, because SSHConnectionProvider set StrictHostKeyChecking to "no". With the provider change, the first connection records the key in conf/known_hosts under server.home, and later ones use strict checking. A key file left over from an earlier run, or from another test in the same home, would then fail the connection with "HostKey has been changed". So startSshd should delete that file before it makes the key, and the sshd then looks like a node the server has never met. Files.deleteIfExists handles the case where the file is not there.

I could keep a fixed host key among the test resources instead. Starting clean is simpler, and it runs the first-connection path every time. I still need to check that server.home is set when startSshd runs and that Paths is imported. A later test could connect once, change the key, and check that the second connect throws SshException.